The instrumented test files each keep their own private copy of the helper that opens a tool through the tools tab, and several also duplicate a private back-press helper. Any change to how tests navigate has to be made in every file. The tests should share one definition of each helper.

The music test file ends with a file-private openTool extension on AndroidComposeTestRule. It waits for the "工具" tab, clicks it, waits for a scrollable node, scrolls it to the tool's name and clicks that entry. The same body is copied into the folder provider, text tools, image and video test files. Three of those files also define an identical private back() that calls onBackPressed on the UI thread and then waits for idle. Because the copies are private, they can drift apart, and a fix to one is missed in the others.

I will move openTool and back as internal top-level extensions into the shared TestSupport file, with the Compose test imports they need, and delete every copy. Since all the files share the com.zendelix.app package, the call sites keep working without edits. Imports in this file that only the helper used may become unused and probably need a look. No behaviour changes, so the existing tests that open tools must still pass.